The column detail like animation no longer builds against the current application and mod-resource libraries. DetailLikeAnimator reaches the application through an accessor the column application no longer offers. It also asks for the "pink"/"video_detail_like_animation" resource through an update call and a builder option that the mod client no longer provides. Its no-op listener implements an interface that is gone. These calls need to move to the current APIs so the module compiles again. The animation must keep working as before: preload the resource in the background, then pick up its SVGA and config files once they are available.

Today DetailLikeAnimator builds its SVGAParser from ColumnApplication.getApplication().application. It passes the same application to ModResourceClient.getResource when it looks up an animation file by name, and again when it reads column_detail_like_animation_config.json. preloadResource builds a ModUpdateInfo for "pink"/"video_detail_like_animation" with setEnabled(true) and hands it to ModResourceClient.update together with NoOpModListener. That listener implements ModResourceClient.OnUpdateListener and overrides only onResourceReady. Several other files in the module are being moved to renamed library and helper APIs, and this file has to follow. The application is now reached through the instance property. The client exposes requestUpdate. The builder flag that asks for the fetch to happen now is setImmediate. The listener type is ModResourceClient.ModResourceUpdateListener.

I keep the behaviour the same and change only names. The getResource lookups keep the same pool and module names and the same isAvailable/findFile/exists checks, so they still return null until the resource is present. I map setEnabled(true) to setImmediate(true) on the reading that it is the switch meant to start the download now. That is an inference, and I should check the builder's documentation for it. Dropping the flag, or keeping the builder default, could leave preload doing nothing, and then the files would never turn up.

The new listener interface seems to require more members: onFail, onStatus, onProgress, onStart, onResult, shouldRetry and onFinish, which bring in ModIndex and ModRatio. The comment says the listener ignores the result, so every override except shouldRetry stays empty. The one real decision is shouldRetry. I return false so the no-op listener never asks for a retry. The nullable types on the task and info parameters should match the interface as the library declares it, and I still need to check that. One edge case is that the svgaParser initializer still goes through `?.let`. If instance.application can be null early, the parser stays null just as before.

Other callers of the old accessor and update API elsewhere in the module probably need the same renames. A test should check three things. preloadResource sends a request with the immediate flag for the right pool and module. The no-op listener compiles and reports no retry. findAnimationFile and loadAnimationConfig return null while the resource is unavailable and a file or parsed JSON once it is present.